In the resize screen, the local value holding the minimum bubble size (1/25 of the screen width) is called `width`, yet it serves as the floor for both the width and the height sliders. Reading the height restore, it looks like the stored height is offset by a width. Give it a name that says what it is, with no change in slider behaviour.

When the resize screen builds its sliders, it takes `widthPixels / 25` as the smallest allowed size and stores it in a local named `width`. It then restores each slider's progress by subtracting that value from the stored size and scaling by a span. The span is 45% of the screen width for width and 6% for height. The comment above it says this floor must match the minimum in onChange, or restored progress drifts. Because the floor is applied to height as well, `(size[1] - width)` reads like a mistake even though it is correct. That invites someone to "fix" it into something that really breaks the round trip with onChange.

The smallest fix is renaming the local to `minSize` at its declaration and at both uses. The arithmetic, the divisors and the comments stay as they are. I won't move the value into a shared constant here, since onChange has its own copy of the minimum and I'd have to check how it computes it first. Related edits in other files may go with this, but they don't affect these two expressions. A test should pin down that restored progress is unchanged. With a 1080 px screen the floor is 43, so a stored width of 286 gives 50 and a stored height of 75 gives 50.